The topic list has two problems when switching between the worldwide and own-area tabs. First, if a tab's first-page load fails, the list area stays hidden and blank, and only the common error handling runs. Second, a slow worldwide first-page reply can arrive after the user has already checked the own-area tab and overwrite that tab's list. The list should reappear after a failed load, and a reply meant for a tab the user has left should not replace what is shown.

When a tab's first page loads, the fragment shows _topicProgress and sets _listLayout to INVISIBLE. This keeps the list's space but hides it. The existing comment says both the success path and the null path show the list again. Neither onErrorResponse handler does: they hide the progress and call ApiErrorUtils.commonErrorResponse, but leave _listLayout invisible. So on failure the user sees an empty area. I'll set _listLayout to VISIBLE in both error handlers and update the comment to name the error path too. A test should stop the stub server, check the local tab and then the worldwide tab, wait until quiet, and assert that the pull-refresh list view is VISIBLE after each.

The other issue is in the worldwide listener. It calls setFirstTopicList(response) no matter which radio is checked, so a late reply can overwrite the own-area list. A request tag or cancelling the in-flight request might also work, but the simplest guard is to check _topicRadio.getCheckedRadioButtonId() against R.id.topic_radio_worldwide before applying the list. I still hide the loading_progress spinner in every case, so a dropped reply doesn't leave it spinning. The own-area success path probably needs the same guard, and that still needs a look. The tests can hold a reply and switch tabs to pin down that the list shown belongs to the checked tab.